On the branch search screen, results can be wrong when requests overlap. If someone types a new keyword while an older search or a "load more" is still in flight, the slower reply can land last and overwrite or append to the list, mixing results from different keywords. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. When the server returns a non-success code, the refresh and load-more spinners never stop. Results should always match the latest request, paging should recover after failures, and spinners should always finish.

Right now the search method builds a map from `keyword` and `page` and posts it with `OkgoUtils.upJson`. `onSuccess` decides whether to clear `mList` by reading the field `page` at the moment the reply arrives, not the page that was actually requested. Any reply, however stale, is parsed and applied. So a slow page-2 reply for an old keyword can be appended after a fresh page-1 search. Or a page-2 reply can clear the list because `page` has since been reset. When the code is not `LOGIN_CODE1`, the else branch only shows a toast and leaves the refresh layout spinning. `onError` stops the spinners but leaves `page` where the caller incremented it.

I'll capture the requested page in a final local, `reqPage`, and tag each call with a sequence number from a new counter field. Both callbacks return early unless their number is still the latest, so only the newest request touches the list. Cancelling in-flight requests through the HTTP library is an alternative, but a counter is local to this class and doesn't depend on how the helper manages tags. The clear-on-first-page check then uses `reqPage`. On an error, or a non-success code, a failed load beyond page 1 rolls `page` back to `reqPage - 1`, so retrying asks for the same page again. The non-success branch also finishes load-more and refresh, guarded by the existing null check on `refresh`.

One edge case: a stale reply that is ignored never finishes the spinner. That is fine, because the newer request will. Tests should pin down several things. Out-of-order replies must leave only the latest keyword's data. A failed page-3 load must request page 3 again. A non-success code must stop both spinners.